In HealthInsightRepository, the four tag-defaulting entry points (fetchHealthInsights$default, getCityPresentStatus$default, createLeadInsights$default and getCityInsights$default) each carry an inline "synthetic" comment in their signatures. The label is misleading. These are ordinary public static methods with a documented contract: when bit 0 of the mask is set, the request tag becomes empty before forwarding. A reader may take them for something callers shouldn't touch or that tooling owns. The signatures should read as plain, supported methods, matching their Javadoc, with no change to behaviour.

Each of the four $default methods is declared public static and returns a MutableLiveData. It takes the repository instance, a requestTag, an ApiPostRequest, an int mask and an Object marker. When mask & 1 is nonzero, it replaces requestTag with an empty string and then forwards. The Javadoc above the first one describes this as an entry point for calls that omit the tag, and it says the other mask bits and the marker are ignored; the other three refer back to the same tag-defaulting rule. The inline synthetic comment in each signature contradicts that description. It hints the method is not meant to be read or called directly, though nothing in the code enforces or needs that. Where the label came from is unclear, and it adds nothing a maintainer can act on.

The smallest correct fix is to drop the comment from all four signatures and leave everything else alone. That covers visibility, the static modifier, parameter names and order, return type, the bit-0 check and the empty-string default. I considered a second option: expanding the Javadoc to explain the label instead of removing it. I rejected it, because it would keep a misleading marker and add prose to justify it. I also don't want to touch the unused marker parameter or the ignored mask bits. Existing callers probably depend on the exact parameter list, and those details are already documented.

Since a comment has no runtime effect, no call site has to change, and the behaviour stays identical. Callers of these methods still deserve a quick look to confirm none of them relied on the label by convention. Existing tests should pass as they are. If any test exists, it should pin down the contract: with bit 0 set the forwarded tag is empty, and with bit 0 clear the given tag passes through unchanged.